The test suite's anonymous ValueEventListener implementations define only onDataChange, so they do not satisfy the listener interface and the tests cannot compile. The tests should build and run against the Firebase database listener API the app code now uses, with no change in what they check.

In PrebookNotifyTest the helper that reads a snapshot attaches an anonymous ValueEventListener that overrides only onDataChange, storing the snapshot into got[0] before idle() runs. The app code is moving from the short a/b method names to the named Firebase API: getReference, child, addListenerForSingleValueEvent, onDataChange and onCancelled. That API's ValueEventListener also declares onCancelled(DatabaseError). A listener missing it is an incomplete implementation of the interface, and the test class fails to compile.

The smallest fix is an empty onCancelled override plus an import of DatabaseError. I could record the error and fail the test. That would change behaviour, though. Today a cancelled read leaves got[0] unset, and the caller's later checks probably surface that anyway. SignInTest, TenantsTest and UserSideTest have the same listener helpers and need the same edit. A test only has to confirm that the suite compiles and the existing read assertions still pass.